The view model behind the Deactivate Account screen has a cryptic name, AccountDViewModel, which doesn't say what it does. It sits alongside clearly named ones like ChangePasswordViewModel and AddressListViewModel. It should be renamed so the name matches the deactivate-account feature. Behaviour must not change, and the screen should keep working exactly as it does now.

Right now AccountDeselectFragment declares a lateinit viewModel of type AccountDViewModel. It obtains it through ViewModelProviders.of with our ViewModelFactory, which builds it from a MainRepository wrapping ApiHelper. The "D" in the name is unclear. Every other view model in the factory is named for its feature, and this screen's toolbar already says "Deactivate Account" and it works with DeactivateAccountRequest. So I'm renaming the class to DeactivateAccountViewModel and moving it to a file of that name. This is a pure rename: the constructor still takes only a MainRepository.

I'm not renaming the fragment itself. That would touch navigation graph references, and it's a separate step. Three places have to change together. The class declaration is one. The second is the import and the isAssignableFrom branch in ViewModelFactory. The third is the import, field type and the .get(...) class literal in this fragment. Any missed reference fails to compile, so the build is the main check. I'll still search the project for leftover AccountDViewModel mentions, including any other screens that might use it. For a test, a factory test should confirm that DeactivateAccountViewModel::class.java yields an instance of that class.